The tutorial tests borrow their timing and screen-reading helpers from the main menu's test class, and they tap palette colours with their own code. A new game-screen test needs the same tools. The shared test helpers should live in one neutral place so that every test suite can use them without depending on another suite.

Right now TutorialActivityTest statically imports centreColour and idle from MainActivityTest, which holds them as package-private statics. Its private tapColour looks up the GridView by R.id.gridviewColor and calls performItemClick on each child position. The game test I'm about to write needs idle, palette taps, text reads and a way to seed a saved game. If it also reached into MainActivityTest, one suite would become a grab-bag for the others. I'd rather create a small final helper class that holds the looper idling, the centre-pixel read and the palette tap, then point both existing tests at it.

In the tutorial test I keep the varargs tapColour wrapper and its 400 ms idle after each tap, because the tutorial's pacing depends on that. Only the actual click moves to the shared tapColour(Activity, int). MainActivityTest loses its helper bodies and the imports they needed. Behaviour should be identical, so the existing tutorial and menu tests passing unchanged is the check.